The project's logging helper exposes its levels only as the single-letter methods `LogUtil.a`, `LogUtil.b` and `LogUtil.c`. At a call site you cannot tell whether a message is logged at debug, info or error level without opening the helper. This makes log output harder to review and invites the wrong level in new code. Every call site, including the remote video list data manager, should say its level plainly. Each message must keep the same level, tag and text as today.

In this data manager, `LogUtil.a` is called for the "is N1orR1" note, the first return code from the local search, the local `lastError` before the `CASClientSDKException` is thrown, and the `localFileData` dump. `LogUtil.b` is called for the cloud days summary. Nothing about these names tells a reader the level. The same pattern shows up in `RegisterManager`, `VoiceTalkController`, `RealPlayerManager` and `PlayBackListActivity`, where `c` is also used. The cause is the helper's naming, not any single caller.

I'll rename the helper's methods to level-named ones and update every caller in one sweep: `a` becomes debug, `b` becomes error and `c` becomes info. This has to land across the whole project at once, so I still need to look at `LogUtil` itself and any other callers. A leftover `a`/`b`/`c` call would simply fail to compile. I'm keeping the mapping strictly mechanical rather than re-judging levels while renaming. For example, the "云：" days summary is currently logged through `b`, so it stays at error level. Whether it belongs there is a separate question that I'd raise on its own, so this change alters no behaviour. Tags, message strings and string concatenation stay exactly as they are. The retry on 380042/380003 and the throw when there is no data and the code isn't 380000 are untouched.

For verification, the main check is that the project builds with no references to the old names. Beyond that, a test on `LogUtil` should pin down that each renamed method writes at the same level as its predecessor. Spot-checking a caller's output should show identical tag and text.